Before editing the form, two schedule tests wait for the add-schedule screen to finish loading by scanning shown dialogs for the common library's loading message view. That couples the test to another module's layout id. It also only tells whether a spinner is visible, not whether the screen's pending work is done. The tests should wait for the screen to settle the same way the rest of the client tests do, so they stay reliable.

Right now ScheduleTest has a private progressShown helper. It walks ShadowDialog.getShownDialogs() and returns true if any showing dialog contains com.ixrefen.common.R.id.co_loading_message. The add-schedule test and the invalid-range test both call waitFor(() -> !progressShown()) before they set the begin and end dates. This has two weaknesses. It breaks silently if the loading dialog's layout stops using that id, because the check then always returns false and the wait passes at once. And a hidden dialog does not mean the queued callbacks that fill the form, such as the GPS address or default dates, have run. A date set then could be overwritten later.

The base test class probably already offers a settle() helper that drains pending work, and I'll check it does that. I'll call settle() at both places and delete progressShown along with the now-unused android.app.Dialog import. I won't build a sturdier dialog probe, since that keeps the coupling and duplicates shared behaviour. The earlier waitFor on the location text containing "31.230400" stays. The tests should still show that fields set after settling keep their values through saveClick, and that the reversed-time case is still rejected.